On the gas order list, a page whose fragment has already been removed can still try to pop up the loading dialog. That risks a crash or a stray dialog. Also, tapping pay twice quickly shows the password sheet twice and tries to add it twice. A removed page should show no loading dialog, and a sheet shown twice in a row should end up added exactly once. Both cases should be covered by tests.

Today GasOrderListFragment's showProgressDlg builds and shows its loading dialog without checking whether the fragment is still attached. If a page is removed from the pager and a callback still calls it, we are probably building a dialog on a detached fragment. CommonPasswordFragment's show(FragmentManager) probably commits an add transaction on every call. Two calls before the first commit is executed queue two adds of the same instance, and the fragment manager rejects that. The fix is for showProgressDlg to return early when the fragment is not added, leaving progress null. The sheet's show should skip the second call when a show is already pending or the sheet is already added. Checking isAdded alone is not enough, because it stays false until the queued transaction runs. So I need a pending flag or a tag lookup, plus executePendingTransactions.

The test removes the second page with commitNow, calls showProgressDlg, and asserts progress is null. That means progress has to be visible to the test. It then shows a sheet for "77.40" twice, idles the main looper, and asserts it is added without throwing. The LoadingView "failed" callback firing more than once on re-measure is a related problem in the login dialog, and it gets its own test.